Several names in the screen code are unclear: the shared canvas class is called Display2, the resume callback interface is Listener2, and the canvas methods carry a stray "2" suffix, as in addCommand2. Anyone reading DetailScreen or its sibling screens has to guess what these are. The names should state their purpose, and no behaviour should change.

DetailScreen holds its parent as a Listener2 and calls only handleResume on it. All of its drawing goes through static calls on Display2: show, addCommand2, resetTable, render and refreshCommands. Those names give no hint that Display2 is the single static canvas shared by every screen, or that Listener2 exists only to resume a parent screen. I am renaming the class to CanvasView and the interface to ResumeHandler. I am also dropping the suffix from addCommand2 and removeCommand2, so they become addCommand and removeCommand. The clash with the canvas's own addCommand and removeCommand is harmless, because the canvas ones are instance calls made through mainCanvas. The font holder TextStyle2 becomes Fonts at the same time. This is a rename only, and every call keeps its order and its arguments.

Because these names are shared, every user has to change together: InfoScreen, GladiatorScreen, SplashScreen, and probably other screens and implementers of the resume interface. Leaving a temporary alias would only keep the confusing names alive, so I am not doing that. I will also leave DetailScreen's redundant null assignments in the constructor untouched. The real check is that the project compiles with no leftover references. After that, a quick look should confirm that going back from DetailScreen still refreshes commands before calling handleResume on the parent.